The shell test for the hidden network tool stops once five taps on the guide icon open the tool screen. It never checks that the tool's own buttons work. Extend it so the check, speed, diagnosis and proxy-switch controls each do their job and a regression gets caught.

Today the test in ShellJobsTest taps `main_guide_icon_head_white` five times and asserts that the next started activity is a MainCheckNetworkToolActivity, and that is where it ends. The four entries inside the tool are never touched. If one of those click handlers loses its wiring or starts the wrong screen, nothing fails. I keep the tool activity from `next(guide)` and drive it directly. I click the network-check, speed, diagnosis and proxy-enable views in turn, and after each navigation click I call `next(tool)` to read the activity it started.

PrimaryCheckNetWorkActivity is in the `com.Vellavio.mobile.homework.primary.activity` package, which this test probably can't import cleanly. So I compare its fully qualified class name as a string. For the speed entry I assert a MainCommonWebViewActivity, and for diagnosis the library's CheckNetWorkDiagnoActivity. The proxy switch starts nothing. Its effect is a preference, so I assert that `is_use_proxy_local` in `shared_preferences_set` reads true after the click. This relies on the switch starting off, and the test's setup still needs a look to confirm that the preference is cleared first.